When a protocol is picked in the service selection sheet, the server list is filtered wrongly. Only servers whose lowercased service name exactly fits inside the protocol key survive. A server named "Cisco-1" is dropped when the user picks Cisco, and the list can come up empty even though matching servers exist. Picking a protocol should keep every server whose name contains that protocol, whatever suffix follows. This applies to every protocol, v2ray included. Also, choosing Terojan does not update the protocol label on the disconnected home screen the way the other choices seem to.

Every protocol branch in SelectServiceDialog's click handling does the same thing. It sets MainActivity.mServiceToConnect to a lowercase key such as "terojan" and clears Utils.current and Utils.serverlst. It then walks the servers, which for v2ray come from Utils.V2rayListParser() and for the rest from Utils.servers, and keeps a server when MainActivity.mServiceToConnect.contains(srv.getServiceName().toLowerCase()). The first branch even says in a comment that the test is reversed. It asks whether the key contains the server name, so only a name equal to the key, or a substring of it, gets through. "cisco" passes and "cisco-1" fails. That is the bug: numbered or suffixed server names vanish from the list.

The fix is to swap the receiver and the argument. The check becomes srv.getServiceName().toLowerCase().contains(MainActivity.mServiceToConnect) in every branch. I also rewrite the stale comment in the first branch so it describes the new direction instead of warning about the reversal. I considered an equality check, or a startsWith check, on the lowercased name. Equality would still drop "cisco-1". startsWith is stricter than the wanted behaviour says, and it would break any server whose name carries a prefix. A plain contains matches the request "name contains the protocol." The catch is over-matching: one key that is a substring of another protocol's name would pull those servers in too. Whether any of the keys overlap that way probably needs a look at the full set of protocol keys.

The lowercasing only touches the server name. The key is assigned as a lowercase literal in the branch I can see ("terojan"), and I assume the others work the same way. I will confirm that no branch assigns a mixed-case key, because contains is case-sensitive and such a key would then match nothing. A null service name would throw here, just as it did before, so that risk is unchanged.

Separately, the Terojan branch updates the icon through Glide into iconProtocolDisconnectState but never sets txtProtocolDisconnectState. I will add a setText("Terojan") on MainActivity.inc.mainBinding.containerDisconnectStateFrgHome.txtProtocolDisconnectState so the label follows the selection. I still need to check how the other branches set that label so the wording and casing stay consistent. The same filter may also exist elsewhere, for example in SelectServerDialog, which the v2ray comment says builds its list the same way. Any such copy should flip direction too, or the two dialogs will disagree.

A test should feed a list of connections named "Cisco", "Cisco-1", "CISCO-2" and an unrelated name, then select the cisco protocol. It should assert that Utils.serverlst holds exactly the three cisco entries. A second test should do the same with v2ray names coming through V2rayListParser. For Terojan, a UI-level check should confirm that the disconnect-state label reads "Terojan" after the selection.